The Statistics test that checks the period ranges (today, month, year) returns while the last data request it triggers is still running. That request then finishes during the next test and can disturb it. Each test should end only after its own request completes, so tests stay independent.

The period test sets up the Statistics activity and switches through the day, month and year periods. For each one it checks the start and end dates passed to s.downloader and the range label, and then it returns. Switching periods probably starts a load in the background. Nothing in the test waits for the final year load to come back, so it can complete after the next test has begun and change shared state while that test runs.

The fix is to hold the test open until the screen shows a result. The total still reads "-" while the load is pending, so I wait with TestSupport.waitUntil until total(s) is no longer "-". That ties the wait to a result a user can see and avoids a fixed sleep. The lambda captures s, so s has to be effectively final. waitUntil probably throws, so the test method needs throws Exception. The assertions themselves do not change.